Several local and field names in LoginFragment2 describe something other than what they hold, which makes the login screen hard to follow. The field filled from AppConfig.logoImageKey is called pageTitle2. The forgot-password URL read from website_forget_pw is called programWebsitePw. The FormFragment pushed onto the tab content is called detailListFragment. Readers have to trace each value back to its source to learn what it really is. I want these names to match their contents, with behaviour left exactly as it is, as part of a wider naming cleanup across the fragments.

In onCreate the fragment reads AppConfig.logoImageKey from its arguments into a field named pageTitle2. Nothing about that value is a page title, so I will call it logoImage, which matches its key. Later, the string resource AppResources.StringRes2.website_forget_pw is read into programWebsitePw. That value decides whether the forgetPW TextView is shown, and it is also what the click handler opens in an ACTION_VIEW intent, so forgetPwWebsite says what it is. In the branch that builds a FormFragment with the tabList and tabListAttributes arguments and swaps it into realtabcontent, the local is named detailListFragment, which points to a different kind of screen. I will name it formFragment.

This is rename only. I will not move the values elsewhere, inline them, or change the visibility check or the back-stack handling, because the goal is readability without any change in behaviour. Renaming a local does not change the generated code, and the field is private, so no other class can refer to it by name. The forgot-password local is captured by the anonymous OnClickListener, so I must rename every use inside onClick as well, and it still has to be assigned only once. The same goes for both uses of formFragment: setArguments and the ft.replace call.

Other fragments get the same treatment in this pass, for example QrCodeFragment's title becoming needLogin and AccountManagerFragment's targetId becoming title, so the naming stays consistent. No new test is needed for pure renames. Compiling and running the existing login flow should be enough: open a login page with and without a forgot-password URL, and check that the form navigation still pushes onto the back stack.